The interstitial ad helper keeps a static reference to whatever Context it was last handed, usually an Activity. That Activity is held for as long as the process lives, which leaks it after it is destroyed. The load callback also casts that stored context to Activity and shows the ad blindly. The helper should stop pinning Activities in memory. An ad should only be shown when a live Activity is still available.

Right now `instance(Context)` writes the caller's context straight into the static `mContext`. That same object is passed to the `ATInterstitial` constructor. Later, `onInterstitialAdLoaded` reads the field again and does `mInterstitialAd.show((Activity) mContext)`. So the static field is a strong root to an Activity, and the callback reads shared mutable state at fire time. If another screen calls `instance()` before loading finishes, the ad shows on that newer screen. It also reads `mInterstitialAd`, which a second load may already have replaced. If the field holds a non-Activity context, the cast throws.

My fix keeps `mContext` for constructing the ad, but stores the application context there, which is harmless to hold statically. The real caller goes into a new `WeakReference`. I don't drop the static entirely, because the ad object needs a context, and the helper's shape (singleton plus `instance(context)`) stays as callers expect. Inside the load method I capture the current ad and the current weak reference into final locals, so the listener only touches its own ad and the Activity from its own request. On load I `get()` the reference and show only if the result is an `Activity`. If it has been collected or isn't an Activity, the ad is silently not shown. I'm leaving aside whether a finishing-but-not-collected Activity needs an extra `isFinishing` check. A test should check that a destroyed Activity can be garbage-collected, that a non-Activity context doesn't crash, and that overlapping loads each show their own ad.